The pinch-to-zoom handler in the school item image view clamps its float values through a general range helper, RangeMath. That puts float-only clamping next to unrelated range utilities. The zoom scale and the pan offsets should be clamped by a helper meant for floats. The behaviour must not change: the scale stays between 1 and 5, the pan stays within the zoomed image's bounds, and the pan resets when the scale returns to 1. This keeps the numeric helpers organised without risking the gesture.

The gesture callback in SchoolItemRenderer receives a zoom factor and a pan offset. It multiplies the stored scale in alphaState by the zoom and clamps the result to 1.0–5.0. If the scale lands exactly on 1.0, the pan resets. Otherwise it computes X and Y bounds from the node's packed size, width in the high 32 bits of timestamp and height in the low 32. The bounds run from (scale − 1) × −size / 2 to (scale − 1) × size / 2. It clamps the summed offsets to them and repacks x high and y low. All three clamps currently go through RangeMath.coerceIn.

I want these float clamps to call a float-focused helper, FloatMath.coerceIn, and leave the arithmetic alone. The simpler route would be to keep RangeMath and add nothing new. But these call sites only ever clamp floats, and grouping float helpers together makes them easier to find. FloatMath.coerceIn has to keep the same semantics: value first, then minimum, then maximum, returning the value when it falls inside and the nearer bound otherwise. Other callers of RangeMath.coerceIn elsewhere probably need the same switch, so I still need to check them and whether RangeMath keeps any users.

Edge cases worth pinning in a test start with 4 × 1.5, which gives 6 and must clamp to 5, as the comment says. A shrink below 1 must clamp to exactly 1.0, because the equality check that resets the pan depends on it. When the scale is 1, both pan bounds collapse to zero. A test should feed a few zoom and pan pairs and compare the scale and the packed offset before and after the helper swap.